In TasksViewModel, the user-status helper is imported under an alias, resolveUserStatus, so the call site shows a name that does not exist anywhere else. This makes the code harder to search and to trace back to its source. The call should use the function's real name, with no change in behavior.

Today the view model imports app.npd.resolveUserStatusFromActions under the alias resolveUserStatus. The alias is used in one place: the block that builds TasksEvent.DataLoaded, where the user status is computed from problemsData. Someone searching for resolveUserStatus finds a name with no declaration. Someone searching for the real function misses this caller unless they look at the import. I'll drop the alias and call resolveUserStatusFromActions directly. The other option is to rename the function itself to the shorter name, but that reaches into the app.npd code and its other callers, while dropping the alias only touches this file.

Behavior stays the same, since it is the same function with the same argument. I still need to check the rest of the file for any other use of the alias, because once the import no longer provides that name, any remaining use breaks the build. There is no new logic to test. Compiling the file and running the existing view-model tests should be enough.